On the find-car detail screen, the countdown timer that shows remaining search time keeps running after the screen is closed. It also piles up when the detail is shown again, for example after returning from quoting, and several timers then fight over the same label. The countdown should stop when the screen goes away, and only one countdown should ever drive the label.

Right now the detail binding code calls new HourCountDownTimer(countDown * 1000, 1000, tvTimeCounter).start() and keeps no reference to the timer. Nothing can cancel it. Each time the detail is bound again, probably after the quote-price result comes back and the data is reloaded, another timer starts. The old one keeps writing to tvTimeCounter, so the text flickers between values. After the activity is finished, the timer still holds the TextView and, through it, the activity until it runs out, which can take hours.

I'll keep the timer in a field. Before binding, I cancel and null any existing timer. Then I create a new one only when getCountDown() is above zero; otherwise the label shows the ended text as it does now. In onDestroy I cancel it again, before calling super. A test should check that binding twice leaves only one timer ticking, that a non-positive countdown leaves no timer and shows "寻车已结束", and that destroying the activity stops further ticks.